The Veiculo entity stores its wheel/axle type and its body type as plain Short codes, even though both are lookup domains. Because of that, code working with a vehicle cannot navigate to the type records, so it cannot get at their descriptions, and nothing ties the stored code to a valid type. Veiculo should reference the tipo rodado and tipo carroceria records directly, the same way it already references its licensing UF.

Right now Veiculo maps tipoRodadoVeiculo and tipoCarroceriaVeiculo as Short columns named tipo_rodado_veiculo and tipo_carroceria_veiculo. The getters and setters expose those raw numbers. The same entity already models the licensing UF as a lazy ManyToOne joined on id_uf_licenciamento. In the other entities I am updating in this batch, code columns such as tipoProducao, tipoCarga and tipoOperacaoFrete are turning into lazy ManyToOne references with id_-prefixed join columns. I'll follow that convention here. Both fields become lazy ManyToOne associations to TipoRodadoVeiculo and TipoCarroceriaVeiculo, joined on id_tipo_rodado_veiculo and id_tipo_carroceria_veiculo. Lazy fetching keeps loading a vehicle as cheap as before.

The accessor signatures change from Short to the entity types, so every caller that passes or reads a numeric code breaks at compile time. Any query or DTO mapping that touches these properties also has to be checked. The database needs the new id_ columns, populated from the old codes, and foreign keys to the type tables. Whether the old columns get dropped still needs a look. The same goes for whether TipoRodadoVeiculo and TipoCarroceriaVeiculo already exist as mapped entities. Because the fetch is lazy, anything that reads these types after the session closes needs a fetch join or has to load them inside the transaction. A test should save a Veiculo with both types set, reload it, and confirm the associations resolve to the same identifiers. It should also confirm that null types are still accepted.